The playlist manager opens its status preferences file with a bare `0` as the mode in both `readStatus` and `saveStatus`. A reader has to know that `0` means private access. The same pattern repeats across the sibling playlist manager classes. The mode should be stated by its documented Android name so the intent is obvious and consistent everywhere, with no change in behaviour.

Both `readStatus(ContextWrapper)` and the private `saveStatus(String, PlaylistStatus)` call `getSharedPreferences` with the same file name string. Both pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: the literal hides the intent. Some sibling classes even needed a comment like "Mode 0 is private" to explain it. I'm replacing the literal with `Context.MODE_PRIVATE` in both calls. The named constant is self-documenting, and it makes a stray comment unnecessary. The constant and the literal have the same value, so the preferences file, its contents, and the "STATUS" key lookup stay exactly as they are, and existing saved statuses remain readable.

I should check that `android.content.Context` is imported in this file, because the class currently uses only `ContextWrapper` in the lines I can see. The same substitution goes into every sibling PlaylistManager variant. Where those files carry the "mode 0" comment, that part of the comment goes too. The read and write paths must keep using the identical file name, as they do now. No new test logic is needed. A round-trip save then read of a status should behave as before.